The Robolectric tests that drive MainActivity through the community tab (the bowl-impressions, settings and post-details tests, and probably others) each carry their own copy of the same scaffolding. That includes signing in the test user 12345 with email and the linked community account, trapping uncaught exceptions from every thread and restoring the old handler afterwards, pumping the main looper until a condition holds, and searching nested fragment managers for a fragment. The copies are identical and drift easily. I want this setup to live in one place so that each test reads as just its scenario, and so that new tests of this kind are cheap to write.

Today MainActivityCommunityImpressionsTest builds the user repository itself from the application's generated AppComponent. It then calls setLoggedIn, setUserId, updateLoginStatus and updateLinkedUserId inside runBlocking. Next it swaps the default uncaught-exception handler for one that appends to a local list, runs the scenario in a try, and restores the previous handler in finally. It also declares private idleUntil and find helpers. idleUntil sleeps 50 ms and idles the main looper until the condition holds or 10 seconds pass. find recurses through child fragment managers. The settings and post-details tests contain the same code almost character for character. Duplication is the whole problem: nothing is broken, but any change to the signed-in state or to the looper strategy has to be made in every file.

I plan to lift these pieces into internal top-level functions in a shared file in the same test package, so the tests pick them up without new imports. signIn takes the UserRepository as a parameter, defaulting to the one from the application component. That keeps the current call sites argument-free and still lets a test pass its own repository. Wrapping the handler dance as a higher-order function is better than a JUnit rule here. A rule would apply to the whole test, whereas the impressions test builds its DAO before the catching starts. A block keeps that ordering, and it keeps `uncaught` as a named lambda parameter, so the existing assertions against it keep working. The function is inline, so assertions and early failures inside the block behave as they did in the try body. It also returns the list, for callers that would rather check it afterwards.

For idleUntil I keep the 10_000 ms deadline as a default but make it a parameter. Some upcoming tests will need work posted with a delay to run. Plain idle() only runs what is due now, so I add a sibling, idleForUntil, that advances the looper clock by 50 ms on each pass. This test keeps using the plain variant, so its behaviour does not change.

Edge cases: the handler must still be restored when an assertion inside the block throws, and the finally in the helper keeps that. The order stays the same, with sign-in first, then the database setup, then catching around activity creation. The `application` local is still needed for the analytics database, so it stays. Only the imports left dangling go: Looper, Fragment, FragmentManager, AppComponent, LoginStatus and shadowOf. runBlocking still appears to be imported here; I'll check whether the rest of the test body still calls it before deciding whether that import can go too.

The same replacement goes into the settings and post-details tests, dropping their private helpers and the imports they no longer use. There is no new behaviour to pin down. The check is that all three tests compile against the shared helpers and still pass with their existing assertions, the impressions test in particular still finding the bowl name "Designers" and position index 3.